The store manager photo handlers no longer build against the current image uploader library and project layout. The uploader's picture type is now PicSource, not SealedUri, and the `gone` view helper lives in the app's util package rather than under core. The fragment's contract-photo refresh entry point has also changed. The upload handler must compile again and keep its current behaviour after a contract photo upload.

PhotoUploadResultHandler is a `(SealedUri) -> Unit` callback. It creates `shop_picture` on storeInfo if missing, then marks the photo slots. For the contract slot it appends "1" to `contract_picture` only if that list already exists. It then calls `fragment.refreshPhotoViews()` and hides the contract placeholder view. All three things it depends on have moved. The uploader now exposes `PicSource`, the `gone` extension is imported from `com.evrario.starsteward.util`, and the fragment's refresh for the contract photos is `updateContractLayout()`. The fragment already imports PicSource, and the sibling PhotoDeleteHandler makes the same switch, so the two handlers stay aligned.

I'm keeping this to renames and not reworking the logic. The null-list case for `contract_picture` still adds nothing, and the `shop_picture` creation stays first, because the safe calls depend on it. The type parameter changes in both the class signature and `invoke`, or the override won't match. It's worth checking that `updateContractLayout` covers everything `refreshPhotoViews` did for the contract area. A test should pin down a few things after a contract upload: "1" is appended when the list exists, nothing happens when it is null, the layout update runs, and the placeholder is hidden.